The data-binding classes for the OTP verification screen, and several other screens, use annotation and type names that do not resolve. Nullability markers are written as `annotation.Nullable2`, and a LiveData type as `androidx.lifecycle.k0_2`. These are not the AndroidX names, so the classes fail to compile, and IDE nullability checks give nothing useful. The OTP binding should use the standard AndroidX nullability annotations and the real mutable LiveData type. Its behaviour stays the same: setters, dirty flags and change callbacks. The goal is for the module to build and for nullability contracts to be visible to tools and callers.

OtpVerificationBinding extends FragmentHandlerOtpBinding and mirrors what data binding generates. It keeps static `sIncludes` and `sViewsWithIds`, an included `FeatureLoaderViewBinding`, a public constructor that calls `mapBindings` with 11 slots, and setters for the OTP listener, translation LiveData, lifecycle owner and viewmodel. Each setter except `setLifecycleOwner` ORs a dirty bit and requests a rebind. The nullable fields and parameters are marked `@annotation.Nullable2`, and the root view is `@annotation.NonNull`. I don't know of any package called `annotation` that provides these, so I read them as broken references, not deliberate custom annotations.

The same problem shows up in `onFieldChange` and `onChangeViewmodelButtonChangedState`. Local field 0, the viewmodel's button-changed state, is cast to `androidx.lifecycle.k0_2<Boolean>`. No such class exists in androidx.lifecycle. The real type here is `MutableLiveData<Boolean>`. Field 1 is already cast to `LiveData<TimerState>`, and the other bindings moving in step also switch `k0_2` to `MutableLiveData`, which confirms the mapping. The button state is probably exposed as a `MutableLiveData` on `HandlerListViewModel`, and I should check that the field type there agrees with the cast.

I'll replace the names with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and not add imports. The file already mixes qualified names like `androidx.lifecycle.k0_2` with imported ones. Qualifying in place keeps the import block untouched and avoids a clash if some other `Nullable` is already imported here. The AllBundle binding uses imports instead, and that is fine for a file that imported the bad short names. Here the bad names were written out in full, so writing the good ones out in full is the closest match. I won't remove the annotations either: the superclass setters and `ViewDataBinding.setLifecycleOwner` are probably annotated the same way, and consistent annotations keep lint quiet on the overrides.

This is purely a renaming of annotations and of one generic type. The bit masks stay as they are: 0x20 for the listener and 0x40 for the viewmodel. So do the `updateLiveDataRegistration(2, Translation)` slot, the call that passes the lifecycle owner on to `includedLayout0`, and the `fieldId == 0` check in the button-state handler. One edge case is the cast itself. Casting to `MutableLiveData` is stricter than casting to `LiveData`. If the viewmodel ever exposed a plain `LiveData` under field 0, the cast would throw `ClassCastException` at runtime. Checking the viewmodel's declaration settles this.

Other files have the same problem in the same form. LoginFragmentBindingImpl, SideMenuBinding with its `d.h0_2` and `d.f0_2` variants, and AllBundleActivityBindingImpl all need the identical mapping: Nullable2 and h0_2 to Nullable, f0_2 to NonNull, and k0_2 to MutableLiveData. I'll grep the module for any remaining `Nullable2`, `h0_2`, `f0_2` or `k0_2`, so that no file is left half converted and the build still fails.

For testing, compilation is the main check. Beyond that, a small instrumented or Robolectric test should inflate the OTP layout and set a `MutableLiveData<Boolean>` as the viewmodel's button state. It should then confirm that a value change reaches `onFieldChange` with local id 0 and marks the dirty bit that leads to a rebind. The test should also set the viewmodel and OTP listener to null and check that no exception is thrown, which pins the nullable contracts.